The collections screen still shows a 众筹 (crowdfunding) tab next to 商品 and 民宿. Crowdfunding collections are being dropped from this screen, so it should offer only the goods and homestay tabs. The remaining tabs should keep working and keep their indices.

Right now `initTabFragment` in `MyCollectionActivity` builds three fragments: goods, minsu and a `CollectionSaiseFragment`. The order in which I add them sets the page index, so 0 is goods, 1 is minsu and 2 is crowdfunding, and onClick maps those indices to events. To drop crowdfunding I stop creating the saise fragment and stop adding it. Because it is last in the list, goods stays at 0 and minsu stays at 1. Nothing that indexes those two needs renumbering. The ordering comment has to say two pages now. onClick probably still has a branch for index 2, or the field `saiseFragment` may still be referenced elsewhere in the activity, so both need a look for leftover references.

The same cleanup hits `MineFansActivity`, which loses its shop tab. There fans move from 2 to 1, and `MineFragment` must pass position 1 instead of 2, or `getTabAt` returns null. In `CollectionsTest` I remove the step that selects tab 2 and asserts the crowdfunding row. The test should still pin down that the goods list shows at 0 and the stays list at 1.